Our JSON models mix two kinds of reads that share a name. Calls like jObj.getLong("shop_id") throw when the key is missing, but JsonHelper's getString, getInt, getLong, getDouble and getJSONArray take a default and never fail. Because both are "get", readers cannot tell which fields are required. The code leans on comments in Shop, Customer, DraftCarton and ShopEditor to explain which read throws. I'd like JsonHelper's lenient, defaulting reads to follow org.json's "opt" naming, with no change in what any model parses, so that required and optional keys are clear from the call itself.

Today Shop.deserialize reads shop_id with jObj.getLong, which throws JSONException if the key is missing or not numeric. Every other field but args goes through JsonHelper.getString, getInt, getDouble or getJSONArray with a fallback of null or 0. Customer does the same for type and status, and DraftCarton and ShopEditor do it for shop_id. The only signal of which key is mandatory is a comment above the line, because the helper's names match org.json's throwing getters. That is the source of the confusion, not any parsing bug.

The code suggests two ways to fix this. One is to drop the helper and call org.json's own opt methods. Those probably treat explicit JSON nulls and type mismatches differently from the helper, so that swap could quietly change the values the models hold. The other is to keep writing comments, which already shows its limits. I prefer to rename the helper's defaulting methods to the opt prefix and keep their bodies exactly as they are. Then the call site reads like org.json: get means required and opt means defaulted. getStringMap takes no default, so I leave it alone for now. Whether it throws on a missing key still needs a look before it is renamed.

The defaults at each call site stay as they are: null for strings, 0 for Shop's numbers, -1 for SinaFollowings.attention and ShopEditor.themeId. The throwing reads also keep their order, so ShopEditor still sets themeTitle before shop_id can fail. Shop still throws from blogsAry.getJSONObject on a non-object element after the earlier fields are set. JsonHelper itself and every other caller across the project need the same rename. I also have to decide whether to keep deprecated get-named forwarders for one release.

Tests should show three things. A payload with only shop_id yields the same defaults as before for Shop, DraftCarton and ShopEditor. A missing shop_id, type or status still throws JSONException. A following_blogs entry that is not an object still throws.